The view binding for the road activity no longer matches its layout. It finds views by fixed numeric ids, so any change to the resource table quietly points it at the wrong views or crashes it. Several field names also mislead: an ImageView has a layout-style prefix, "map" is a RelativeLayout, and the included layouts have names unrelated to what they hold. I want a binding that covers every id'd view in the activity layout, keeps each include as its own binding, refers to ids by resource reference, and uses names that match what each view is.

Today bind walks a labelled block called missingId. It loads a numeric literal such as 2131362193 into id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. It then throws a NullPointerException that carries the resource name of that id. For includes it first finds the include root as a plain View and then wraps it with that include's bind, so the null check only covers the include's root. The constructor takes the root plus twenty-two views or bindings in a fixed order, and bind passes them in that order. The root is cast to CoordinatorLayout at the end. Inflate always inflates with attach false and then adds the root to the parent itself when attachToParent is true.

The main problem is the literal ids. They are only right for one generated R table. Once resources shift, a lookup can find some other view, which gives a ClassCastException or, worse, a view of the same type in the wrong place. The names add to the trouble. llStationAbbreviation is an ImageView, llStationDetails is a RelativeLayout, map is not the map, and the include bindings are named iWAddServer, iWPull and llFingerprintParentNmly. Callers can't tell from a name what they are holding. The set of views has also drifted from the layout. The layout now has a bottom sheet, a bottom bar, a mask, a row of content blocks, a status icon, a subtitle and a distance text. None of those can be reached through the binding, while the old station, top and morning entries are gone.

So I rebuild the class against the layout as it is. Every lookup uses an R.id reference such as R.id.include_back_size, R.id.ll_body or R.id.mapView, so the ids follow the resource table. Fields are named for their role. Includes end in Binding, and the View found for an include gets a Root suffix, which replaces the old trick of adding a 1 to the binding's local name. I keep the labelled-block structure and the resource-name message, because they behave well and match the other bindings I am reworking. I considered keeping the old names next to new ones as aliases, as some sibling bindings do for views that two callers name differently. Here the old names mostly refer to views that no longer exist, so aliases would only keep the confusion alive. I change the callers instead.

Some edge cases carry over. A missing include root still breaks before that include's bind runs. An exception from a nested bind still surfaces before later ids are checked. The root cast still throws if the layout's root stops being a CoordinatorLayout. contentRow3 through contentRow9 are seven LinearLayouts passed next to each other, so swapping two arguments would compile and bind the wrong view. The argument list needs careful checking against the constructor.

Callers of this binding need a look: every use of iWAddServer, llStation, map, tvStationTitle and the rest has to move to the new fields. Some probably depend on views that are gone and need their logic reconsidered. The fragment_road, activity_notice_main and include_event_layout bindings get the same treatment, and the class-level comment opens the same way across them.

A test should inflate the real layout and check that each field is non-null and has the expected id. It should check that the content rows map to ll_home_passcode through ll_home_write in order. It should also remove one id'd view and confirm that bind throws a NullPointerException whose message names that resource.